In the doorbell's full-screen player, the HD/SD entry in the settings menu does not reflect the camera's actual resolution. Its selected state follows some other setting instead. The menu should show HD when the doorbell is streaming in HD and SD otherwise, and it should stay correct as the user switches back and forth.

In DoorbellPlayActivity, the HD/SD entry in playSettingBeans gets its selected flag from the record duration. It reads mCameraConfigBean.getRecord_duration(), falls back to abDefaultBean.getRecord_duration() when the value is -1, and compares the result to 0. That is probably a copy-and-paste slip from another menu entry. The toggle's state then has nothing to do with resolution, so after switching HD to SD the icon can show the wrong one.

The fix keeps the same pattern: use the config value, or the default when it is -1. But it reads getResolution() and treats 1 as HD. I keep the -1 fallback because the config bean evidently uses -1 to mean "unset".

I should still check that the code handling a click on this entry writes resolution 1 for HD and 0 for SD, so the displayed state and the sent value agree. A test should open the menu, switch from HD to SD and back again, and check that the last entry's selected state matches the resolution each time.